The packing-box markers are hard-coded magic values scattered across the dish screens. The string "-1" marks a box item and the number -2 marks the box category. Every check should use one shared definition, so the meaning is clear and can't drift between screens.

In ImageLoaderHelper, both loadDish overloads, one taking a URL and one taking a resource id, compare the normalized type against the literal "-1" to route to loadBox. The same "-1" literal appears in the select-dish adapter and activity for weight_spec. A separate -2 integer marks the box group by type_id in the dish list adapter and activity. Nothing ties these literals together, so a reader has to guess that "-1" means "box". A future change could update one site and miss the others.

I'll point all of them at shared StringUtils constants: isBoxType for the string and isBox for the type id. That fits, since every string comparison already goes through StringUtils.getStringText. isBoxType must still equal "-1" and isBox must still be -2, or behaviour changes silently. The "3"/"4" meal checks stay literal for now. A test should confirm that type "-1" still routes to loadBox in both overloads.